Once a monitor device (a Matter controller that exposes the remote-management cluster on its root endpoint) is commissioned, the app cannot give it the user's cloud session. The monitor needs the user's access token and the cloud and device-certificate endpoints. It must then be told to fetch the user's NOC and the account's device list, so that it can manage the account's other devices. The client also has no way to report which of these steps failed, with an error code, and no place to keep the node id, request id and user for the node being commissioned.

BaseClient currently takes a nullable ClientErrorCallback as its constructor argument and keeps it private, with no default value. Only the class itself can reach it, and every caller has to pass something explicitly. The class can already invoke commands, has INVALID_RESULT (-1) as its failure marker, and has isDevicePtrValid. What it lacks is anything tied to the remote-management cluster that a monitor exposes on endpoint 0. After PASE commissioning, the cloud session has to be pushed into the monitor in a fixed order: the access token, then authorize with the cloud URL and device-cert URL, then a request to update the user NOC, then a request to update the device list.

I want each of these steps to be a small suspend method on BaseClient that returns the raw invoke result. The caller, probably ChipClient's commissioning flow, can then sequence the steps and stop at the first failure. All four share one private helper that builds an InvokeElement on endpoint 0 for CONTROLLER_CLUSTER, so the cluster id lives in one place. The arguments go as JSON TLV with "0:STR"/"1:STR" tags, matching what the comment says NormalChipClient does. For that reason I hand-roll jsonString, escaping backslashes and quotes, instead of adding a JSON library for a couple of fields. I'm confident about the cluster id, but the command ids are a guess in step order (0, 2, 3, 4), and the constant's comment says so. This needs checking against the device's cluster definition before relying on it.

Tokens can be long, so sendAccessToken splits them into TOKEN_CHUNK pieces of 1024 characters and sends each as an append command. It returns immediately on the first failed chunk. Because the loop is a do-while, a null or empty token still sends one empty append. I accept that: the node gets a defined call, and the caller gets a real result rather than a fabricated success. Splitting is by characters, not bytes. Access tokens are normally ASCII, but I should still confirm the device's per-command limit.

For error reporting, I don't want to expose commissionCallback itself. An inner ErrorNotifier, exposed as errorCallback, lets callers report a failure together with its MatterErrorCodes code. notifyFailure builds a Throwable carrying that code for the cases where no exception exists. I also give the constructor a null default, so clients used for the follow-up fabric steps can be built without a callback. The new CommissionFabricCallback, which only logs, can be passed where a caller wants logging. I add isFailed so that "equals INVALID_RESULT" isn't spelled out at every call site. The node's hex id, request id, user id and monitor flag become plain mutable fields, because the commissioning flow fills them in at different stages.

Several other places still need work. The commissioning code has to set these fields. It has to detect the monitor, perhaps with the cluster-reading helper that walks endpoint descriptors. Then it runs the four steps and calls errorCallback on failure. A shared TAG constant in the companion lets subclasses log consistently. Existing subclasses should still compile because the constructor signature only gains a default, but I'll check them.

Tests should pin down several things:
- chunking at the boundaries: an empty token sends one call, exactly 1024 characters sends one call, 1025 sends two.
- a failed chunk stops the loop and returns INVALID_RESULT.
- the exact JSON for authorize, including escaped quotes and backslashes.
- every invoke targets endpoint 0 and cluster 320601089.
- isFailed is true only for -1.
- notifyFailure reaches the callback with the same code, and is a no-op when no callback was given.